The image history paging and selection tasks cannot be run from plain Java or Kotlin callers without going through coroutine builders and passing a null continuation. Loading the next page when the user scrolls to the end of the list should work through a simple, direct call.

Right now LoadNextPageCoroutine only has a constructor that takes both a PagingScope and a Continuation. Its work lives in invokeSuspend. The Kotlin helper loadNextPageCoroutine2 builds `LoadNextPageCoroutine(owner)` inside withContext(Dispatchers.IO), but it never runs it, so the page load probably does nothing. I plan to add a single-argument constructor that passes null for the continuation, plus an `execute()` method that calls invokeSuspend with Unit.INSTANCE. That lets the caller run the body synchronously on the IO dispatcher.

I am choosing this over going through BuildersKt.launch with an explicit continuation, because that route is awkward to call from Kotlin and hides the actual call. The sibling tasks get the same pair of members: SelectAllImagesTask, LoadNextPageTask, SelectAllCoroutine, DeleteSelectedImagesTask, LoadListCoroutine, DeleteSentImagesTask and SetListAtStartTask. ReceivedLoadMoreListener changes so that it launches through a small wrapper class. A test should check that `execute()` actually appends the next page to the list exactly once per trigger.